The in-call screen's view contract and its presenter are very hard to follow because most view methods are named for something other than what they do. For example, asking to "show the error screen" actually opens the satisfaction survey, "video enabled" really means the device is locked, and "recording" and "muted" drive the mute and speaker buttons. Anyone reading or changing the call flow is misled. I want every call-screen view method, and each place that uses it, named for its real effect. Behaviour must not change, so the rename can be reviewed and trusted without retesting every call flow.

Right now `InCallPresenter` drives `CallView` through names that describe the wrong thing. When `rateRepository.canRate()` holds, it calls `showErrorScreen`, but that opens the survey. With three or more agents it calls `showAlert` with the first name. For one or two it calls `playSound` with a display string such as "A & B". The smart-action logic branches on `isConnected`, `isVideoEnabled` and `hasPermission`. In the fragment, `hasPermission` just returns `unlockDialogShown`, and `isVideoEnabled` is the check the unlock timer polls until the device is unlocked. `setRecording` sets `muteButton.isSelected` and `setMuted` sets `speakerButton.isSelected`. `showEmpty` calls `notifyRingerMode`, `reset` stops `callTimer`, and `clearInput` shows the voicemail title.

The cause is plain: the names and the behaviour have drifted apart. Comments on the interface even apologise for it, for example the note that `showDeflection` takes an int title "unlike showTitle" when the int is really a menu id.

I could leave the names and add comments. I could also add well-named wrappers that forward to the old methods. Both keep two vocabularies alive and leave the presenter just as misleading to read. Instead I'll rename across the whole contract in one pass: the `CallView` interface, `InCallFragment`, `InCallPresenter`, `InCallTimerTask` and `RecordingMenuCallback`. Each new name comes from what the fragment body actually does, for example `showCallControls`, `setMuteSelected`, `setSpeakerSelected`, `isDeviceLocked`, `isUnlockDialogShown`, `playNotificationAlert`, `stopCallTimer`, `showVoicemailTitle` and `showConnectFailure`. Parameter names get the same treatment, so `deflectToVoicemail(menuId, voicemailReason)` and `deflectToPhone(callType, phoneNumber)` say what they carry. The interface comments are rewritten to match.

Every call site has to change together, or the build breaks. Because `CallView` is Java, the Kotlin callers reach getters as properties. So `view.isCallActive` becomes `view.isAfterHoursMessagePending`, `view.callStatusText` in `RecordingMenuCallback` becomes `recordingPermissionStatus`, and the fragment's own `isVideoEnabled()` checks in the unlock result handler and the timer task become `isDeviceLocked()`. `setLoading` leaves the interface in favour of `showWaitingMessage(withDescription)`. I still need to look at which callers reach that method, and at the fragment methods beyond the ones above, such as `openEmailClient`, `showMultipleCallers` and `openCsat`.

The rule is that behaviour stays byte-for-byte the same. Some pairings look odd once the names are honest. `restoreInCallState` passes `isMuted()` to `setSpeakerSelected` and `isRecording()` to `setMuteSelected`. `setLoading` and `setInputEnabled` drive the speaker and mute buttons. Keeping them unchanged here keeps this a pure rename, and I'll note them to look at separately. I also keep the control flow as it is. The voicemail branch still returns early when `deflectionTarget` is null, which leaves the deflection type set. The email branch still returns once the long-wait screen is shown. The smart-action branches still log exactly as before.

A test should mock the view and pin each presenter path to the renamed call. When `canRate` holds, `openCsat` is invoked. A 409 with a message gives `showAfterHoursAlert`, and other failures give `showConnectFailure`. Three agents give `showMultipleCallers` with the first name, and no agents give `showInTransfer`. When a dialog is shown and the device is locked, the test should expect `dismissTopDialog`, then `showUnlockDialog`, then `playNotificationAlert`. When the unlock dialog is up and the device is unlocked, it should expect `dismissUnlockDialog` followed by `showSmartActionRequest`. These cases catch a rename landing on the wrong method.